In RealNameDialog the field for the back control is called `clickableView`. The name doesn't say what the view is for. Other account dialogs already hold the view from `getBackViewId()` under names that say what it does. This dialog should follow the same pattern, so readers can see at a glance that the control goes back to the user center. Behaviour must stay exactly the same.

Right now RealNameDialog looks up the view from `getBackViewId()` and stores it in a public field named `clickableView`. It only registers the click listener when that view exists. In `onClick` it compares against the field, calls `YLManager.getInstance().openUserCenter()` and then dismisses the dialog. The problem is only the name. "Clickable" describes a trait, not a purpose, and ChangePasswordDialog handles the same back-view lookup the same way. I'll rename the field to `backView` so it matches `getBackViewId()` and makes the later identity check in `onClick` obvious.

The null check has to stay, because the layout may leave the view out. The comment above it can stay as is. Since the field is public, other code in the project may refer to `clickableView`, so I still need to search for those uses. There is no logic change. A test should confirm that clicking the back view still opens the user center and dismisses the dialog, and that a layout without the view still builds without error.